This rule class still reads its comparison operators (names, menu entries and parsing) from an older standalone operator list. Other code, such as the condition evaluator, now reads the tense-aware comparison phrases from a shared holder. Operators should be parsed, listed and labelled from that same shared list. Otherwise a stored operator index can mean one phrase here and another elsewhere, or the old list may stop existing. Existing rule text must keep parsing to the same operator. The rebuilt display name must stay in the same left, operator, right, value order.

Today `ComparisonLabels` is used in six places in this file. `updateText` and the label built at the end of `parseSuitRule` use it to turn the stored `operator` index back into words. `buildLines` hands it out as the choice list for subject 1. `setOperator` looks up an index in it, ignoring case. `parseSuitRule` first tries an exact identity match on a single word. If that fails, it joins three words and matches them ignoring case. `Condition` is moving to `ComparisonPhrases.tensePhraseMatchList`, and its comment says that list repeats four comparisons twice, with indices 4 to 7 mapping onto 0 to 3. An index written by this class therefore has to come from the same array `Condition` reads, or any index decoded against that array would name the wrong comparison.

I point every use straight at `ComparisonPhrases.tensePhraseMatchList`. The alternative is a local alias kept under the `ComparisonLabels` name. That would leave two names for one list and invite them to drift apart again, so I don't keep it. The lookups themselves stay as they are: identity for the one-word case, ignore-case for `setOperator` and the three-word case. Only the array changes. I still need to check that every phrase in the new list that spans several words has exactly three words, because the parser only tries one word or three. `buildLines` returns the array itself, not a copy. Any caller that changes `lines` would therefore change the shared list, and that is worth a look.

Other files that still name `ComparisonLabels` need the same switch. A search should turn them all up. Tests should cover four things. A single-word operator must parse to the expected index. A three-word operator in mixed case must parse. A rule's label must round-trip through `updateText` unchanged. The subject-1 menu must list the operators in the same order `Condition` uses to evaluate them.